The long-click handler imports `helpers.ConfigHelper` under the alias `Arithmetic` and calls `Arithmetic.getConfig(...)` throughout. The alias says nothing about what the object does. A reader expects math, but it is the configuration accessor behind the `oneByone` toggle. Other files use the same alias and other misleading aliases. The calls should use the real class name, so that reading and searching the code show plainly where configuration is read and written. Behaviour must stay exactly as it is.

Right now `LongClickHandler` imports `helpers.ConfigHelper as Arithmetic`. Every configuration access goes through that alias. In kind 0 it checks `oneByone` before trimming the last character of `expressionText`. In the toggle branch it reads `oneByone`, flips it, and resets `expressionText`, `calc.expression` and `previewText`. The alias hides that these are configuration reads and writes. It also makes a search for `ConfigHelper` usages miss the call sites in this file.

The fix is to drop the `as Arithmetic` clause and refer to `ConfigHelper` directly at each call site. I could pick a better alias such as `Config` instead. But any alias adds a layer of indirection, and `ConfigHelper` is already short and clear enough. This is a pure rename at the source level. The `getConfig(fragment)!!` calls, the `!!` assertions, and the true/false assignments to `oneByone` stay exactly as they are. The branch structure and toast order are also untouched, so runtime behaviour should be identical.

The same alias appears in `MainFragment`, `KeypadClickListener` and `HistoryOutAction`, so those get the same treatment. While I'm there, I'll also remove the other misleading aliases in those files. That means `EventBus as ItemOwner`, `AppUtils as ActionDispatcher`, and `CompatUtils.Companion as AdSlot`; the latter means `AdSlot.isInitialized` becomes `CompatUtils.isInitialized`. In `KeypadClickListener` it also covers `MaterialColors as TaskRunner`, `NavHostFragment as NavigationHelper`, and `MainFragmentHandler as FragmentCallback`. I need to check that nothing else still refers to an alias once its import changes; the compiler will catch any leftover. `MainFragment` has a property called `adSlot`, which is distinct from the old `AdSlot` alias, so the two shouldn't clash. No new tests are needed beyond a successful compile. An existing test of the long-press toggle flipping `oneByone` and clearing the display should still pass.